The discovery screen fragment no longer builds. The shared JavaScript-bridge base it extends, the tools permission check, and the tab strip widget it uses have all had their method, callback and listener names changed. This fragment still calls the old ones. It needs to be brought in line with the current APIs so the app compiles again. Nothing the user sees should change: tapping a menu tab still loads that tab's page and remembers it as the current URL, and the page-driven menu bridge (setMenu and its result callbacks, with their error codes) behaves exactly as before.

Right now the fragment leans on names that have moved elsewhere in the project. The tab strip takes a `FontTab.OnItemClickListener` with `onItemClick`. `setMenu` wraps its work in `runToolsCheck(parseToolsRequest(json), ...)` with a `JavaScriptToolsActivity.ToolsCallback` whose hooks are `onStart` and `onAllowed`. It reads the menu array with `parseParamArray`, reports back through `callbackToJs(getCallbackName(...))`, and escapes JSON for `loadUrl` with `encodeForJs`. `BaseJSFragment` already reports to the page through `callJs(getCallback(...))`, so the fragment is behind its own base class, and that is why it fails to compile.

The fix is to rename only and keep every piece of logic. `runToolsCheck` becomes `handleJsCall`, `parseToolsRequest` becomes `parseJson`, and the callback type becomes `JsCallback`, with `onPre` replacing `onStart` and `onExecute` replacing `onAllowed`. `onDenied(boolean black)` and `onError` keep their names. `parseParamArray` becomes `getParamsArray`, `callbackToJs` and `getCallbackName` become `callJs` and `getCallback`, and `encodeForJs` becomes `escapeJs`. I'm not adding local shims that keep the old names alive. Other callers already use the new names, so a second set would only let the two drift apart.

The error codes stay as they are. An empty menu and any exception while parsing the menu both call back with 1. A denial sends 3 when `black` is true and 2 otherwise, and `onError` sends 1. In the native menu result paths, errCode 0 still goes to `setMenu2Ret` or `setMenuRet` depending on `isMenu2`, and the failure paths send errCode 1. `escapeJs` must escape the same characters `encodeForJs` did, or a menu title containing a quote would break the `javascript:` URL. I still need to check its implementation before trusting the rename.

On the tab side, the listener becomes `FontTab.OnTabSelectedListener` with `onTabSelected(FilterTabEntity tab, boolean reClick)`. The body stays the same: it loads the tab URL when the webView exists and the URL is non-empty, and it keeps the reClick branch that builds an action string. The field that records the loaded page is `currentUrl` in the tab handler, and I'm changing it to `url`. That is probably a field on the base fragment now. I need to confirm that no other code in this file still reads `currentUrl`, or the refresh or restore logic would read a stale value.

`setTabs` now takes an initial selected index, and I pass 0. My guess is that the old two-argument form selected the first tab by default, so 0 keeps that behaviour. I should check how `FontTab` handles the index, though. If selecting the initial tab fires `onTabSelected`, the first page could load twice on setup, once here and once from the fragment's own initial `loadUrl`. That is worth a look before settling on the call.

Tests should cover the following. The project compiles. Tapping a tab loads its URL and updates `url`. Tapping the selected tab again reaches the reClick branch. Tabs without a URL do nothing. `setMenu` with an empty array, with malformed JSON, when denied (with both `black` values), and on error calls the page callback with 1, 1, 3 or 2, and 1 respectively. A menu item whose title contains an apostrophe produces a `setMenuRet` or `setMenu2Ret` call that still parses in the page.